On the filter screen, the delete button only changes the preview back to the original image. The next edit still builds on the earlier applied edits, and Final still returns the edited image. Also, after cancelling a brightness change, pressing OK with no change can apply the discarded result. Delete should truly restore the original, and a cancelled edit should never come back.

Today the btn_delete case only calls previewView.setImageBitmap(previewBitmap). The previewBitmap comment even says that baseBitmap keeps the applied edits. The cancel cases for effect and seek show baseBitmap again, but editedBitmap still holds the discarded result until a later filter overwrites it. The okay-seek path probably commits whatever is in editedBitmap. So reopening the brightness row and pressing OK without dragging brings back the cancelled edit. The fix is to keep both statics consistent with what is on screen. Delete sets baseBitmap and editedBitmap to previewBitmap. Both cancel cases reset editedBitmap to baseBitmap. After the image loads, editedBitmap also starts as baseBitmap, so an OK before any edit is a no-op. I'm resetting the state rather than just the preview, because Final hands back baseBitmap. While in the Final branch, I'll guard the bitmapReceiver call against null. I'll also update the previewBitmap comment.

The test should check three things. First, that cancel followed by OK with no drag leaves baseBitmap as the starting bitmap. Second, that after delete, the same brightness drag yields a bitmap that is sameAs the earlier kept one but is a fresh result. Third, that Final passes this new bitmap to ShapeActivity.photoBitmap and to the shape_photo view.